The typename-only adapter, and its sibling adapters, fail to compile because their read and write methods call JSON reader and writer operations that can throw a checked IOException. They should build cleanly and pass I/O failures on to callers unchanged.

In TypenameOnlyAdapter, writeTo calls writer.name("__typename") and then a string adapter. readFrom loops over reader names to collect __typename. These JsonWriter and JsonReader calls probably declare IOException, but neither override declares it. javac therefore rejects them as unreported checked exceptions. The same pattern appears in ColorAdapter, PlaqueAdapter2, WrapperAdapter and the other adapters, so all of them need the same signature fix.

I could catch the exception in each method and wrap it in an unchecked one. That would change the exception type callers see, and it would scatter boilerplate through every adapter. Declaring throws java.io.IOException keeps the failure visible and leaves the bodies untouched. An override cannot add a checked exception its interface does not declare. I still need to confirm that SerializedDataAccessor and ModelAdapter declare IOException on these methods. A test should check that the project compiles and that a reader failing mid-read surfaces as IOException from readFrom.